The certificate-request declaration sheet no longer builds against the updated shared components. The bottom-sheet web view, the confirmation dialog, and the download-by-URL request have changed their public Kotlin APIs, and the calls here still follow the old shapes. The declaration screen should keep working as before. Web scrolling should still drive the bottom sheet, the error dialog should still show, and "share" should still download the application PDF under the same file name.

Right now the declaration fragment does four things the old way. It registers the web content's scroll listener through a setter function and passes the vertical offset into bottomSheetCallback.currentWebContentScrollY. It clears that listener with the same setter in onDestroyView. It passes a no-argument lambda as the error dialog callback. It builds DownloadByUrlRequest with url, name and operation. The shared web view now exposes onScrollChangedCallback as a nullable property, so I assign the lambda and assign null on teardown. The dialog callback now takes two parameters. The request's arguments are now fileName and actionType.

This is a mechanical adaptation, not a redesign. I keep the detach-before-binding-null order in onDestroyView, so the web view stops writing into bottomSheetCallback once the view is gone. The dialog callback ignores both arguments, which matches today's empty behaviour. The share request keeps the same URL, the "Application_for_certificate_issuance.pdf" name and the SHARE action. Sibling sheets need the same treatment: scroll callbacks as properties, bottomSheetCallback as an overridden property, isAbortOnStopEnabled assignments and the renamed request parameters. The remaining files still need a look. A test should check three things: the scroll offset reaches currentWebContentScrollY, the callback is null after onDestroyView, and the share request carries the URL, file name and SHARE action type.